The terms-of-use lookup no longer builds. The search criteria it sends, which are parent type, state, effective date and name, are still written against the old criteria parameter name and the old app-clock property. Both have since been renamed in the shared API and time types. The lookup needs to be brought back in line so the app compiles and still fetches the latest active basic terms.

Today the block builds four `Criteria`, all chained with AND, on `parentType`, `currentState`, `effectiveDate` and `name`. The effective date is capped with LESS_THAN_EQUAL at the current time, taken from `service.currentTime.asDate`. The criteria constructor now names its first parameter `key` rather than `fieldName`. Other search blocks, such as the payroll search, are moving to `key` too. The time source is also consistently `appTime` now. The interceptor already reads `appTime.inMillis`, and the notification service uses `appTime.asDate`. So I rename the argument label on each criterion and read the date from `service.appTime.asDate`.

I could drop the named argument and pass it by position. Keeping it as `key` is clearer, though, and matches the other blocks. Nothing about the behaviour changes: the values, match types, chain types and the descending sort on effectiveDate all stay as they are. Whatever `service` is, I still need to check that it exposes `appTime`. A test should pin down the four criteria with their keys and match types. It should also check that the date cutoff equals the server date string for the injected app time.